The tracking helper no longer builds against the current `TrackParams`. `TrackParams` now declares screen name and section name as plain Kotlin properties. The helper still sets them through `setScreenName(...)` and `setSectionName(...)` calls, which Kotlin code cannot resolve, so the module fails to compile.

The helper needs to build again with no change to what any event reports. Every launch, page-view and click event must keep sending exactly the same screen and section names as before. Analytics dashboards group events by these values, and a silent rename would break them.

Every method in `TrackHelper` follows the same pattern. It creates a `TrackParams` with "view" or "click" and sets a screen name, sometimes a section name. It then fills in an item, object or from pair and a few map entries such as `corp_id`, `uid` or `is_vip`, and hands the result to `innerRecord` or `xmlyEducation`. Most screen names are literals like "discover_recommend" or "course_detail". `recordStartDownloadPage`, `recordClickDownload`, `recordArticleRead` and one other method take the screen name from a `currentScreenName` argument.

The build breaks because `TrackParams` exposes `screenName` and `sectionName` as Kotlin `var` properties. Each one has a getter that reads `get(KEY_SCREEN_NAME)` or `get(KEY_SECTION_NAME)` as a `String?` and a setter that puts the value under that key. The JVM setter for such a property is called `setScreenName`, but only Java callers can invoke it by that name. From Kotlin the call is an unresolved reference, so every `params.setScreenName(...)` and `params.setSectionName(...)` in this class fails.

I could make the old calls compile by adding explicit `fun setScreenName(String)` and `fun setSectionName(String)` to `TrackParams`. Those would clash at the JVM level with the property setters of the same signature, though. Avoiding the clash would take `@JvmName` tricks or renaming the properties, and the properties are the intended API. Assigning the properties directly, as in `params.screenName = "..."`, is the natural Kotlin form and writes the same map key. `setItem`, `setFrom` and `setObject` are different: they are real two-argument functions on `TrackParams` that set a pair of keys together. I leave those calls untouched.

Behaviour has to stay identical, so I keep every value and the order of the statements as they are. The properties are `String?` and all arguments here are non-null `String`s, including the `currentScreenName` parameters, so no nullability adjustment is needed. Some methods set the section before the screen, or call `setFrom` or `setObject` first. Those writes go to separate keys, so their order does not affect the reported map. I also must not tidy up the known quirks while I'm in here. One example is `recordIndexBanner` and its sibling that adds `corp_id`, which send the same screen and section. Changing those would alter reported data.

The property setters in `TrackParams` also need attention. They are currently written as expression bodies returning the result of `put(...)`, which is probably not `Unit`, so they need block bodies for the property assignments to compile. That file is in the same compile unit, along with the import, scheduler and cache-manager type fixes elsewhere. Until all of those are resolved the module won't build, so I'll treat them as one build-fixing effort. Other Kotlin callers of `setScreenName` or `setSectionName` probably exist outside this class too, and I still need to search for them.

A test should pin down the reported values rather than the syntax. With a subclass or hook that captures the `TrackParams` passed to `innerRecord`, I'd check a few cases. `recordIndexBanner` should yield screen "discover_recommend" with section "banner". `recordArticleRead` should yield the caller's screen with section "article". `launchRecord` should yield "START_APP_LOG". `recordBookListSubscribe` should still carry "book_list_detail", section "info", the item, the subscribe object and `is_sub`. Reading back through the `screenName` and `sectionName` getters confirms that the values land under the expected keys.